Three rough edges in the news screens need fixing. When an article's text contains a dollar sign, as in "contre 1 M$ par saison.", that sentence should appear in the rendered page exactly as written; today it probably does not. When an article fails to load and the error toast appears, tapping the mail button should do nothing instead of trying to share an article that does not exist. Opening the portfolio for an article that has no images currently throws an IndexOutOfBoundsException; it should open with an empty pager. Each case should be covered by a test.

PortfolioActivity fills the captions of the first page by hand, because the page listener does not fire for the initial page. It calls onPageSelected(viewPager.getCurrentItem()) unconditionally, and its own comment says that with no images get(0) throws IndexOutOfBoundsException. I could make onPageSelected check its bounds. But that method also runs on every real page change, and there the index is always valid. So I will skip the manual call only when mArticles is empty. In the portfolio test I set CyclismeMagActivity.getContext().selectedArticle to a bare new Article(), which probably has no images, start the activity, and assert that the pager adapter's count is 0.

For an article that fails to load, the test already builds ArticleActivity with the none.json URL and waits for the "Erreur de récupération de l'article..." toast. The mail button stays clickable, and its handler probably reads the article that never arrived. I will make it do nothing when there is no article. The test clicks ButtonMail right after setup and asserts that getNextStartedActivity() is null. It makes no claim about a crash.

The dollar case is the least certain. My guess is that the article body goes into the HTML template through a regex-based replace, which reads "$" as a group reference. I need to check how ArticleActivity builds the page and use a literal replacement where it does. I will add the sentence to the a204 fixture's body and assert that the page contains it, next to the checks already there for the title, the 12px font size and the image URL. The shared helper next() now waits for the loading panel to hide. The results refresh test now checks the panel while a refresh is in flight. I should confirm that neither change alters the timing the news tests rely on.